The discover screen's journey test never checks the square welcome entry. Its "去设置" button is supposed to open the persona test's H5 page, and nothing verifies this today, so a broken link could ship unnoticed. The test should cover this step.

The test in DiscoverJobTest walks through the discover screen. It confirms that the square list shows the dynamic with id "a6" and its text. Then it switches to the mini-game tab and waits until webPage(home) matches the mini-games page. Between those two steps nothing touches ivSquareWelcomeEnter, the welcome's "去设置" entry. Its destination goes unchecked.

I'm adding that step right after the square check. The entry may not be visible straight away, so I first wait with until for ivSquareWelcomeEnter.isShown before calling tap(). Then I wait for webPage(home) to equal the backend's base URL plus "/h5/persona.html", using the same URL comparison the mini-game step already uses. Next I go back through home.onBackPressedDispatcher and call TestApp.pause(). That lets the back navigation settle, so the tab selection that follows runs on the discover screen rather than the web page. No production code needs to change. The test pins down that the entry opens exactly the persona page.